Once a user has denied fine location and Android says a rationale is due, tapping the current-location button on the location screen still goes ahead as if permission were granted. Without a grant it should not read a fix or change the saved place. Once permission is granted, the current place should be read and saved as before.

Today `getLocationUserPermission` in `MobileUtils` starts with `status = true`. It only requests `ACCESS_FINE_LOCATION` when the permission is missing and no rationale is due. When a rationale is due and there is no grant, it returns true, which its own doc states. The caller then proceeds as if it may read location. I will make it return false whenever the grant is missing, and still request only when no rationale is due. That keeps request code 1 and `onRequestPermissionsResult` as they are. Showing an actual rationale dialog would be a larger UI change, so I leave it out. I will also update the docs of `getLocationUserPermission` and `getCurrentLocation` to say null or false means no grant.

In the current-place test, permission is granted before anything happens, so the rationale path is never exercised. I will move the grant later. First I set `shouldShowRequestPermissionRationale` to true on the shadow package manager and click `curr_loc_btn`. Then I assert the prefs still read "28.6139,77.2090, Delhi", meaning the GPS fix was not used. After that I grant, click again, and expect "28.4595,77.0266, Haryana".